The construction level's line can be drawn at an angle other than the one used to decide whether it turns green. Each draw also leaves the canvas with one extra saved state. The line's tilt and colour should always come from the same angle, and drawing should leave the canvas as it found it.

Right now drawLevel rotates the canvas by a fresh angleSource.getXAngle() call. The right-angle test (0, 90, 180, -180, -90), which turns levelLinePaint green, checks the stored xAngle field instead. If the source moves between when xAngle is stored and when the frame is drawn, the two readings can differ. The line could then be painted green while tilted slightly off, or drawn level without turning green. I'll rotate by xAngle so one value drives both the rotation and the colour. That is simpler than querying the source twice and trying to keep the calls in sync.

The method also calls canvas.save() at its start and again after drawing the line, but calls restore() only once. Every frame leaves one unbalanced save on whatever canvas it draws into. The stray second save may not be doing anything, but I'll keep it and add a matching restore, so the two saves and two restores pair up. A test should check that the save count is the same after drawing as before. It should also check that, for a given reading, the rotation and the green state agree. I still need to look at where xAngle is assigned, because it is probably set from the same source when readings arrive.